The PDF-to-image screen still depends on a set of in-house wrapper types for dialogs, popups, the event bus, file helpers and the file-list click listener. The sibling conversion screens are moving off these wrappers onto the libraries the app already ships and the shared file-list adapter. This screen should follow them. Picking a file from the list, the password prompt for encrypted PDFs, the permission popup, previewing extracted images and the "refresh file list" broadcast must all keep working. The goal is one consistent set of dependencies across the tool fragments, so the old wrappers can eventually go.

Right now PdfToImageFragment builds its password prompt with AppDialog.Builder and its permission confirm with PopupFactory.Builder. It posts the "ref_file" MessageEvent through EventChannel, holds a FileHelper from modules.pdf.tools.util, and implements MergeFilesAdapter.OnPathChosenListener for list clicks. The other tool fragments, such as WordToPdfFragment, RemoveDuplicatePagesFragment and InvertPdfFragment, are being moved to MaterialDialog, XPopup, EventBus, doc.convert.app.util.FileUtils and FilesListAdapter.FileClickListener. Leaving this one on the old types keeps those wrappers alive for a single caller and makes this screen behave differently from its siblings.

The swap is mostly one-for-one. The Builder calls I use (title and content with resource ids, inputType, dismissOnTouchOutside, asConfirm with two lambdas) keep the same names on MaterialDialog.Builder and XPopup.Builder, so the bodies can stay as they are and only the types change. EventBus.getDefault().post takes the same MessageEvent, so the "ref_file" broadcast after extraction is unchanged in content. FileUtils is built from the host activity in onAttach, just as FileHelper was, and it keeps the fileHelper field name so the rest of the class is untouched. The preview launch switches from ImagesPreviewActivity.getStartIntent to newIntent with the same activity and selectedPaths arguments; I need to confirm newIntent exists with that signature.

The listener is the part that needs care. Implementing FilesListAdapter.FileClickListener means the list-click callback becomes onFileSelected instead of onPathChosen. I keep its body exactly as it is. In particular it must still clear selectedUri before taking the path, because a path chosen from the list has no uri, and a leftover uri from an earlier picker result would otherwise be used. I also need to check where this fragment registers itself with the file-list adapter. If that code still builds a MergeFilesAdapter and expects the old interface, it has to construct a FilesListAdapter instead, or nothing will call the renamed method. Another thing to check is that ExtractImagesAdapter.OnFileItemClickListener, which the class also implements, does not declare a method with the same signature that would now collide.

I considered keeping the wrappers and only changing the listener. That would leave this fragment as the odd one out while the siblings import the libraries directly, and any later removal of AppDialog, PopupFactory or EventChannel would break it. Going straight to the library types now is simpler than keeping a compatibility layer for one screen.

There is one risk with the event change. Subscribers that refresh the file list must be registered on EventBus for the "ref_file" message to arrive. If any listener is still subscribed only through EventChannel, it will silently stop refreshing, so I need to look at who consumes that event. The password flow depends on the builder keeping the password input type and callback behaviour, and passwordHolder is still a one-element array.

A test should pin down several things. Selecting a file from the list must clear selectedUri and load that path. Extraction must finish by posting a MessageEvent whose message is "ref_file" on EventBus. An encrypted source must open the password dialog instead of starting extraction. Preview must start ImagesPreviewActivity with the current selectedPaths. The no-permission branch must still show the confirm popup and call AndPermissions.checkPermissions when the user confirms.